The goods card in the subscription feed has a "show more" row. Tapping it should reveal the goods that are not shown yet, without repeating the ones already listed, and the title should then report how many are left. Nothing in the feed adapter tests covers this today, so a duplicate row or a wrong remaining count could ship unnoticed. I want a test that pins down this behavior for a card that holds five goods.

The feed adapter tests already use Robolectric. They build a real RecyclerView in an activity, lay it out with the existing layOut helper, and click rows through the bound views. SubscribeContentAdapter renders a SubscribeContentBean with content style 5 as a goods card. I expect its binding to be SubscribeItemGoodsBinding, with a nested recyclerView for the goods, a titleText for the remaining-count label, and a container that expands the list when tapped. The risk is in that expansion. If it re-adds the whole goods list instead of only the items not yet shown, the inner list holds duplicates. If it computes the remainder from the wrong base, the label is wrong and could even go negative.

I take the real route rather than calling the expansion logic directly. I append one card with five goods, each with a distinct content id. I lay the list out, read the binding from the first child's BindingViewHolder, and tap container. This exercises the same click path a user hits, and the test needs no knowledge of how many goods the card shows at first.

After the tap there are two assertions. The inner adapter's item count must be exactly 5, which catches duplicated goods. titleText must read "余下0条", which catches a bad remainder. The test needs imports for the binding, GoodsBean and SubscribeContentBean. No production code changes.